The job-title autocomplete in the search screen calls a hard-coded endpoint URL, and so do several other screens. Their hosts don't even agree with each other. Every server request should use the app's shared network base, so that pointing the app at a different backend is done in one place.

SearchFragment builds its autocomplete request by appending the URL-encoded query to a literal endpoint string with its own host. That host differs from the ones in most other screens and from NETWORK_PREFIX in VellenixConstants. So when the backend moves, or someone wants to aim a build at another server, this screen keeps calling the old place. I'll move the endpoint into VellenixConstants next to the other endpoints built from NETWORK_PREFIX, and have the fragment append encodedQuery to that constant. The encoding fallback, which replaces spaces with %20, stays as it is.

The constant has to end with "?query=" so that concatenation still gives a valid URL. The same cleanup applies to the login, match, referral and history calls. Making NETWORK_PREFIX read a system property with the current value as the default lets the base be overridden without editing code. A test should check that the search URL starts with NETWORK_PREFIX and ends with the encoded query.